In MediaAndExportUtils, the Kotlin function-type imports sit above the Android imports in a separate block, out of order with the rest. The holder accessor's name, getOrCreatePoolingContainerListenerHolder, is also overly long. Both are worth tidying so the file reads consistently and call sites stay short.

Two things look off in this file. The imports of Function1 and Function2 sit in their own block right after the package line, set apart from the sorted list. They belong in alphabetical order alongside kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Sibling files have the same misplaced kotlin imports (StringsKt in one, Intrinsics in another), so I'll regroup those the same way to keep the style uniform. The second issue is the static accessor getOrCreatePoolingContainerListenerHolder. Its name repeats its return type, so I'm shortening it to getOrCreateListenerHolder.

The body stays the same. It reads the holder from the view tag under R.id.pooling_container_listener_holder_tag and returns it if it is non-null. According to its doc comment, it otherwise creates the holder and caches it, so later calls get the same instance. Because the method is public static, every caller in the project probably needs updating, and that still needs a search. A test should confirm that two calls on the same view return the identical holder.